The relation and group contracts, and the code that builds and subscribes their requests, use unclear names like b_2, g0, .j and .a in place of the real RxJava and OkHttp types and operators. This makes the code hard to read, use and maintain. They should use the real library names so callers can work with the returned observers normally.

Right now RelationCallback declares deleteRelation, addRelation and getGroupDetail as returning b_2<String>, and it imports that from io.reactivex.observers. The request side has the same problem: parameters are typed g0, and chains call .j(RxSchedulers.applySchedulers()).a(observer). I can't tell what these names mean by reading them. The surrounding comments say the returned object is the observer the caller disposes, and the implementations build a BaseApiObserver and return it. So the right type is DisposableObserver<String>, the body is RequestBody, and the two chain calls are compose and subscribe.

Renaming only this interface would break RelationPresenter. So I update every signature, import and chain together: RelationRequestImpl, GroupListView, GroupPresenter and the observers list in RequestHandlerImpl, plus the other places that still need a look. Behaviour must stay the same. A test should check that each method still returns the same observer instance it subscribed, so that disposing it cancels the request.